The login video screen, and other screens and adapters, look up their views through a `ViewIds` holder instead of the standard generated resource IDs. Those references probably do not resolve against the IDs generated from the layouts, which puts the build at risk. Every view lookup should use the normal Android resource IDs.

In `VideoLogin.onCreate`, `videoView`, `btn_signup`, `btn_login` and `btn_team` come from `findViewById(ViewIds.…)`, with `com.sylanex.hvi.ViewIds` imported. Other classes mix forms. Some, like `TeamLogin`, import the same top-level `ViewIds`. Others write `R.ViewIds.x`, and `CurrencyAdapter` imports `R.ViewIds` as a nested class. Where `ViewIds` comes from is unclear. The build tools generate `R.id` for layout IDs, not a `ViewIds` nested inside `R`, so these references probably fail to compile or point at nothing real. The fix is a mechanical swap to `R.id.<name>` with the same identifier names, so each lookup matches the `android:id` in the layout.

I am not keeping or repairing `ViewIds`. A hand-kept ID table can drift from the layouts, and `R.id` is what the layouts already produce. This is a project-wide sweep: every file that references `ViewIds` needs the same edit, and any leftover use still needs a search. The `ViewIds` import goes. Its slot now repeats the `R` import, which Java accepts but which can be cleaned up. A test should launch the login screen and check that each of the four views is found and non-null. The same check should run for the other converted screens.